In MainActivity's save-and-share flow and its permission check, some local names mislead. One value is computed and never used, a saved image's URI is called a "test" URI, and a generic permission state is named as if it were only about reading images. This makes the code harder to follow. Behaviour should stay exactly the same.

In the save path, once _bAfter is non-null, the code computes `date` from System.currentTimeMillis() and never reads it again. It then stores the result of SavePhotoUtils.SaveImage in `testUri`. That is the real URI of the saved photo, and it is passed to shareImage when shouldAlsoShare is set. In the permission helper, the result of checkSelfPermission(permissionName) is called `readImage`. The method takes any permission name, so that label is wrong for the other callers.

I will delete the dead `date` line and rename the two variables to `savedUri` and `permissionState`. I am not touching any logic or call signatures, and the toast and rationale branches stay the same. Since these are method-local names, no other file should need edits, though a quick search for stray references is worth doing. No new test is really needed. Existing behaviour checks cover it: a plain save still shows the confirmation toast, a share still receives the saved URI, and a denied permission still leads to the rationale or request flow.